When the result dialog is confirmed, the "fate" value sent to the result screen is wrong. It shifts the wheel item by one and wraps it, so the last item of each group of nine gives 0 instead of period 9. The result screen should get a period from 1 to 9 for every wheel item.

Today the `onClick` in `ResultLauncher` takes `secondFateWheel.getCurrentItem()`, adds one, then takes the remainder by 9. Items 0 to 7 give 1 to 8, but item 8 gives 0, which is not a valid period. The wheel probably cycles through the nine periods more than once (the sibling listener describes 27 items). On later cycles, item 9 gives 1, and every ninth item after that falls to 0 again. The wrong order of operations causes this. Wrapping first and adding one afterwards (`getCurrentItem() % 9 + 1`) maps every item into 1 to 9. Item 8 then gives 9, and the next cycle starts over at 1.

`ResultDialogListener` builds the same extra with the same bug from `fateWheel`, so I fix both together and update both comments. A test should select item 8 and item 26 (if the wheel has that many items) and confirm that the intent carries 9. It should also check that item 0 and item 9 both give 1, and that request code 10086 is still used.